The "prefs" SharedPreferences that hold the firstRun flag are opened with a bare 0 as the mode, both in the weight tracker code and in its test. That hides intent, and one spot needs a comment to explain it. The code should read as private mode directly, with behaviour unchanged.

The first-run dialog state lives in the "prefs" preferences file. WeightTracker reads it and WeightTrackerDialog writes firstRun as false, and the test both seeds and asserts that flag. Each of these opens the file with getSharedPreferences("prefs", 0). The 0 means MODE_PRIVATE, but only WeightTracker says so, in a comment. The other call sites just pass a magic number.

I'll pass Context.MODE_PRIVATE everywhere. It is the same value, so stored data and behaviour stay identical. I'm not pulling the file name or mode into a shared helper, because that would widen a readability fix. The two production classes need an import of android.content.Context. In WeightTracker I'll cut the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note that the fragment never writes firstRun. The test probably already imports Context, since it has a context variable, but I should check. Nothing new needs testing. The existing test still checks that saving the goal sets firstRun to false in the same file.